The debug DI module fails to compile. It imports both the Flipper library class `FlipperOkhttpInterceptor` and our qualifier annotation of the same simple name, so the two clash. The module should build again and still provide the Flipper network interceptor under our qualifier.

The module imports `com.facebook.flipper.plugins.network.FlipperOkhttpInterceptor` and also `com.naver.series.core.network.di.qualfier.FlipperOkhttpInterceptor`, the qualifier annotation placed on `provideFlipperInterceptor`. Both imports bind the same simple name, which is a conflicting-import error in Kotlin, so `@FlipperOkhttpInterceptor` and the constructor call inside the provider can't both resolve to the right symbol. The probable cause is that the qualifier was recently named after the library class.

I'll keep the qualifier import, since the annotation is used by name and other modules probably inject with it. I'll drop the library import and write the fully qualified library class name where the interceptor is built from the `NetworkFlipperPlugin`. An import alias would work too, but this is the only use site, so one fully qualified reference is simpler. Renaming the qualifier would mean touching every injection site, and those still need a look anyway. A debug build that compiles, and a Hilt graph where the qualified `Interceptor` reaches the OkHttp client, is enough to confirm the fix.